The manual-login phone verification fragment is declared under an ASCII-only package path and class name. Its collaborators still import and refer to it by the CJK name, so those references do not resolve to the real class. Every place that holds, constructs or casts to this fragment needs to point at the class as it is actually declared. Behaviour should stay the same and the project should build again.

Right now `CountryCodeAdapter` imports `手動登錄流程_手機驗證_FT` from the CJK package. It keeps that fragment as `host` and takes it in its constructor. When a bound item has a non-empty phone code and a non-empty country code, it writes `new H2.d_2(phoneCode, countryCode)` into the fragment's `countryCodePair`. The logic is fine. The trouble is the type name: the fragment lives under the ASCII spelling `u624bu52d5…_FT` in the `u767bu9304….u624bu52d5….u624bu6a5f…` package, so the field, the constructor parameter and the local all name a type that is not there. I will switch the import and all three usages to the ASCII name and change nothing else, so the null and empty checks and the order of the pair stay exactly as they are.

Renaming the fragment back to CJK would also fix the mismatch, but I would rather have references follow where each class is actually declared. The same type appears in `PhoneVerifyViewModel` (including the cast in `startVerification`, which still throws `ClassCastException` for any other fragment), `VerifyClickListener`, `VerifyResultCallback` and `TreatyActionHandler`. All of them need the same update. The automatic-login fragment used by `CountryCodeBinder` is a separate class, and that reference should probably follow its own declaration, which looks like the CJK form. I also need to search the rest of the project for any remaining CJK references to the manual-login fragment. A test should check that the module compiles and that binding an item with both codes present stores the phone code first and the country code second in `countryCodePair`. It should also check that a null or empty code leaves the field unchanged.